The list of announcement notices kept in shared app state is called `serverNodes`, and the callback that fills it is `ItemListCallback`. Neither name says what the data is. The notice rotator reads that field, so its code and comments talk about "nodes" when they mean notices. This is easy to confuse with the real server list. Rename these so the code says what it means.

The notice rotator runs on the handler. It checks that `DataSaver.serverNodes` is non-null and non-empty. It wraps `activity.currentIndex` back to 0 once the index is at or past the list size, which also covers a list that shrank between ticks. It then sets `notice_content` to the current entry's `content`, advances the index, and reposts `noticeRunner` after 5000 ms. The field actually holds `NoticeBean` objects that `ItemListCallback` stores, and `AppState` also has a separate `servers` list of `Node`. So "serverNodes" invites mixing the two up.

I'm renaming the field to `notices` in `AppState` and the callback to `NoticeListCallback`. I'm also updating every reader. That means the rotator's checks, bounds test and lookup, plus the test setup that resets state. The rotator comments are updated to say "notice". Behaviour must stay identical: a null or empty list still shows nothing and posts nothing further, and wrap-around is unchanged. Other references to the old names elsewhere in the project still need a search, since the Java field is used from Kotlin. A test should pin down that seeded notices rotate in order and wrap back to the first.